The named parameters on the shared DefaultAlert dialog helpers are inconsistent. The button labels are called positiveButton and negativeButton, and the info dialog's heading is called header. These names should read clearly as text labels and a title, so that call sites are self-explanatory and match each other.

RegisterCredentialsFragment calls DefaultAlert.showChoice twice. One call offers to log in with an existing account, and the other offers to use a suggested email. Both pass the button strings as positiveButton and negativeButton. The fragment also calls DefaultAlert.showInfo with header = title. Those names don't say the arguments are label text, and header doesn't match the title wording the fragment already uses for its local value. I'm renaming the parameters on DefaultAlert itself to positiveButtonText, negativeButtonText and title. Aliasing the old names would leave two vocabularies in place, so I'd rather not.

Because callers use named arguments, every call site has to be updated in the same step or it won't compile. Here that means the two showChoice calls and the showInfo call in this fragment. Other screens that call these helpers probably need the same edit, and I'll search the project for them. Behaviour doesn't change: the same strings still go to the same buttons and the same title, and the boolean returned by showChoice still picks log-in or the suggested email. A compile check is the main guard. An existing dialog test, if there is one, should still confirm the labels appear on the right buttons.